Delegate code that builds and binds adapter items refers to holder types called DelegateBinding, imported from packages named dsl or delegates. These are not the real AdapterDelegates view-binding holder that the adapterDelegateViewBinding DSL passes in. Callers and helpers should all use the library's holder type, so that casts and calls line up with what the library actually passes.

In this factory, kind 0 turns a ViewGroup into a LayoutInflater. Kind 1 casts its argument to dsl.DelegateBinding, null-checks it as "$this$adapterDelegateViewBinding", and binds an ItemBinder with variant 6. The DSL hands this lambda an AdapterDelegateViewBindingViewHolder, so the cast and the import should name that type. I could keep a local alias, but the helpers this holder flows into are being moved to the same library type: ListChangeHandler, TextFieldBinder, TextValueListener, TextChangeWatcher, FormattedValueListener, DatePickerLauncher and PaymentDelegate. A single real type avoids mismatches at those boundaries.

PaymentDelegate also switches from attach to bind, matching the bind call here. The ClassCastException comment should name the new type. ItemBinder's constructor probably needs to accept the library holder too, and I still have to check that. A test should feed kind 1 a library holder, check that an ItemBinder is bound and Unit is returned, and check that a non-holder argument still fails to cast.